Nothing currently checks what the watch does when the phone sends its user data as a "token" message. The watch should keep that user, so that it counts as signed in and synced. It should also schedule the periodic token update work to repeat every 12 hours. A regression here would silently log watch users out or stop their token from refreshing, so this needs a test. The test should run through the app's real WorkManager setup and leave no WorkManager state behind for later tests.

MenuActivityTest already drives the launcher through the Watch helpers: start, tap, awaitUntil, texts and lastToast. Watch.receive already delivers a MessageEvent from the "phone" node. What nothing covers yet is the token path. I want a test that sends a WearUserInfo serialised with Gson and then asks WorkManager for the unique work "tokenUpdateWorker". It should assert a repeat interval of TimeUnit.HOURS.toMillis(12). Tapping "Satellite" afterwards shows that the user was really kept. With a non-premium user, the premium check is the only gate left, so the toast should be R.string.not_premium_user.

The obstacle is WorkManager itself. Under Robolectric it is probably not initialised, because the manifest's content providers don't run for the test process. I could use a test init helper, but that would skip the app's own startup configuration. Starting androidx.startup's InitializationProvider the way the system would is closer to production. That is why Watch gets a call that sets up that provider, filling in processName when it is null. The consequence is shared state. WorkManagerImpl and AppInitializer keep static singletons, so Watch.end has to clear the delegate and those instances. Otherwise the next test would find an initialised WorkManager bound to a dead application.

The message is handled off a plain idle. Scheduling probably posts follow-up work, so I'll have receive idle the main looper for a short while instead of only once. The work lookup still goes through awaitUntil, because the enqueue lands on a background executor. firstOrNull keeps the wait going until the work actually exists rather than failing on an empty list.